The Javadoc comments on the Robolectric tests open with labels like "Job 1:" or "Jobs 1 and 3:". These numbers point to a numbering scheme that readers of the test suite cannot look up. Each comment should simply describe the behaviour its test pins down, so the comments stay meaningful and don't go stale.

Each test's Javadoc in StartTest begins with a job reference. One comment covers two jobs, as in "Jobs 1 and 3". The rest of each sentence already states the behaviour. For example, billing answers unpaid, Landing hands on to Language when no language is stored, and a language pick is stored and applied before Landing restarts. The prefix adds nothing a reader can act on. The same labels sit on the tests in PremiumTest, HomeTest, PushMessageTest and SettingsTest, so I'll treat them together rather than leave the style mixed. Other test files may carry these prefixes too, and they still need a look.

I'm dropping the prefix and capitalising the first word, rather than rewording the descriptions or renumbering, because the descriptions are accurate as written. Renumbering would just swap one opaque scheme for another. Test bodies, names and assertions stay exactly as they are. Since only comments change, there's no new behaviour to test. The existing tests just need to keep compiling and passing unchanged.